The internal chess code uses unclear numbered type names, such as PieceType2 for the internal piece kind, alongside the public types they sit next to. Readers cannot tell which type is internal and which is external. The names should say what each type is, with no change in behaviour.

In PseudoMoveGenerator, a pawn whose target column equals p gets one move per entry of PieceType2.PROMOTION_PIECES. Every other target takes the else branch. The code works, but the name PieceType2 says nothing about what the type is. ChessConverter's toKind maps the external PieceType onto it, so the two live side by side and are easy to confuse. Move2 and Side2 have the same problem. I want the internal piece kind renamed to InternalPieceType, with MoveSpec and SideColor for the other two, so each name says its role.

This is a pure rename, so there are no edge cases in the logic. Every reference has to move together or the build breaks. That includes PROMOTION_PIECES, DEFAULT_PROMOTION, allValues(), pawn and queen, used in MoveGenerator, MoveIterator, ChessConverter and PieceOnSquare. Comments that name the old types need the same update. I also still need to check the files beyond these for remaining uses. The existing move-generation tests should pass unchanged, and promotion moves should still produce one move per promotion piece.